InSafeHandsFragment checks date-picker results in onActivityResult by comparing resultCode against RESULT_OK reached through getActivity(). This reads a static constant through an instance, draws a lint warning, and needlessly depends on the fragment still being attached. The comparison should read the constant directly from its class.

In onActivityResult, both branches, one for START_DATE_DIALOG_FRAGMENT and one for END_DATE_DIALOG_FRAGMENT, test resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so going through the instance works only by accident of Java syntax. It hides the fact that the value is a constant, and it calls getActivity() for nothing. If the fragment were detached when a result arrived, getActivity() could probably return null. Java still evaluates that receiver before reading the static field, so I don't want the comparison to depend on it at all.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'm not caching the activity in a local or adding a null check, because neither is needed for a constant. The behaviour stays the same. Results with other request codes, or with anything other than RESULT_OK, are still ignored, and a null data intent still leaves the date fields unchanged. A test should deliver RESULT_OK and RESULT_CANCELED for each request code and confirm that startDateTV and its end-date counterpart update only on RESULT_OK.